The view code in FloatLayerView, and in the ad views around it, passes bare integers to Android view APIs, such as 0 and 8 for visibility. That makes the show and hide logic hard to read and easy to get wrong. The calls should use the framework's named constants instead, and behaviour must stay exactly the same.

FloatLayerView toggles currentView between shown and hidden in three places. These are the close callback, where the value depends on viewHidden; the path that reveals the view when layerShowing and viewHidden are both true; and the path that hides floatLayer when speedup is not enabled. Each one calls setVisibility with 0 or 8. Those literals are the values of View.VISIBLE and View.GONE, so I can swap in the named constants with no change in behaviour. It has to be GONE and not INVISIBLE, because the value is 8, not 4. In the ternary I keep the mapping the same: viewHidden true still means the view becomes VISIBLE.

I don't restructure anything. The pause and resume calls on floatController, the currentType versus targetType check and the viewHidden bookkeeping all stay as they are. The same cleanup applies to sibling views that use orientation, gravity, text size units and layout param literals. There the matching constants are LinearLayout.VERTICAL and HORIZONTAL, Gravity.CENTER, TypedValue.COMPLEX_UNIT_DIP, WRAP_CONTENT and the RelativeLayout rule names, which need the right imports. No test needs new behaviour. A quick check that show, hide and close still toggle visibility the same way is enough.